The schedule screen, and the customer, achievement and notification-sharing screens that work the same way, choose which list query runs by writing bare integers 0 to 3 into the view model's `typeSearch`. Nothing at the call site says what 2 or 3 means. Readers have to look up the view model or trust nearby comments, and a wrong digit would silently show the wrong list. Each search mode should be named where it is set, so the intent is readable and easy to check, while every screen keeps exactly the same lists and search behaviour.

Today `typeSearch` takes plain numbers. In this activity, 2 means the day schedule list and 0 means the unfiltered all-customers list. When a query is submitted, 3 is used on the day tab and 1 on the all-customers tab, and clearing the query goes back to 2 or 0. These numbers are set in many places: the tab listener, both pager adapters' `getItem`, the two `Schedulemenu`/mode branches in `initView`, the search submit and change handlers, and the day selection handler that also sets `keyDay`. The doc comment on `initView` has to explain the numbers in words. That shows the code does not explain itself.

The problem is not a wrong value. It is that the meaning lives only in the view model's branching on `typeSearch`, and every caller copies the digit. I plan to give each mode a name on the view model: `SEARCH_ALL`, `SEARCH_NAME`, `SEARCH_BY_DAY` and `SEARCH_BY_DAY_AND_NAME`. For the notification-sharing view model, where 1 marks a search on the submitted text, I use `SEARCH_NUMBER`. Each constant must hold exactly the integer it replaces (0, 1, 2, 3, and 1 for `SEARCH_NUMBER`), so that whatever switch or query selection the view model does on `typeSearch` behaves as before. The view model's own comparisons should probably use the same names too, so that the caller and the consumer stay tied together. That still needs a look on the view model side.

I could have moved to an enum or a sealed type. That would change the generic type of the `typeSearch` LiveData and every observer and query mapping behind it. That is a much larger change than needed for readability, and it risks changing behaviour. Named integer constants keep the LiveData type and its observers untouched. I reach them through the `viewModel` instance, which matches how every caller already touches `typeSearch`. If they are static, Java allows this access, though it may produce a lint warning.

There are a few edge cases. `ShareNotifActivity` uses 1 with a different meaning than the customer screens. So a shared `SEARCH_NAME` would be misleading there, and its own name is the better choice even though the value is the same. The order of `keyName` before `typeSearch` in the submit handlers has to stay as it is, because the comment in `AllCustomerActivity` notes the pattern must be in place before the type changes. The pager adapter's `getItem` on page 1 only switches to all-customers when `rdAll` is checked, and that condition stays. `rgTab.check(rdDay.getId())` still fires the listener and lands on the day mode.

The same replacement applies to `AllCustomerActivity`, `AchivementActivity` and `ShareNotifActivity`, in their initial setup and in their submit and clear handlers. Comments that talk about the numbers get updated to the names. These include the `initView` doc comment, the note after the pager setup, the day selection comment, and the filter comment in `ShareNotifActivity`. A few other comments still describe types by number, such as the one in the schedule submit handler and the one in `AchivementActivity`'s setup. They still need a look so that they do not disagree with the names.

A test should pin down that each constant equals its old integer. It should also check that, for each screen, selecting a tab, submitting a query, clearing it, and picking a day item lead `typeSearch` to the same value as before. That means the day tab gives 2 and then 3 with a query, and the all-customers tab gives 0 and then 1. The lists the view model returns for those values should be unchanged.